The compatibility test for sales packages only checks one product of the bundle (the hub 2301). It cannot tell whether every product of a package gets its own rules, or whether rules from one product leak onto another. I want the test to also include a second product in bundle 130001, a TV box, with its own rules matched by product id, by class and by line. The test should show that each product gets exactly its own rules, all non-compliant. Each test should also start from a freshly loaded catalogue, not one left over from an earlier test.

Today `broadbandRequiresRouter` builds three `CompatibilityDetails` inline: one for the Broadband line, one for product 2301 and one for class Hub. It stores a fixed list of rules R1, R2 and R3 under key `BigInteger.ONE` in "CompatibilityCache", and each rule requires router 3001. The package test puts bundle 130001 in "BundleCache" with a single `BundleProduct` for 2301. It then calls `getCompatibilityForProducts` with the hub and a stranger 9999 and expects `[R1:false, R2:false, R3:false]` for 2301.

With only one product in the bundle, that test proves little about packages. If the code handled only the first bundle member, or gave every rule to every product, it would still pass. I need a second member whose id, class and line all differ from the hub's: a TV box 200002 with class TV and line TV. It needs rules of its own that match on each of those three attributes, named T1, T2 and T3.

I will let the existing helper take extra rules as varargs rather than write a second catalogue setup. The other test calls it with no arguments and keeps the same three rules. It also keeps the single catalogue entry under `BigInteger.ONE`. I would rather not guess how the API reads other cache keys, so adding more groups under new keys is out. `Arrays.asList` returns a fixed-size list, so the base rules go into an `ArrayList` before the extras are added with `addAll`. I will also add a small `subject(productId, productClass, productLine)` factory, where null means the attribute is not set. It turns the six subjects into one-liners and removes the three local variables.

Because the catalogue can now be reloaded with different rules between tests, any rule lists already filtered and cached in "FilteredCompatibilityCache" could reflect the previous catalogue. Probably that cache is filled from earlier calls to the API. The helper should clear it right after putting the catalogue, so every call acts like a fresh load. Other caches the tests touch, such as "BundleCache", are simply overwritten by `put`, so they need nothing extra.

For the bundle, I build the composition in a loop over "2301" and "200002", giving each member relationship ID "R" plus its product id and type "PRODUCT". These relationship IDs are never compared with rule IDs, so the "R2301" prefix only needs to be unique. The package line PL1 and the target package setup stay as they are. The TV box is passed to the API between the hub and the stranger.

The assertion should collect, for both 2301 and 200002, strings that combine the product id, the rule ID and the compliance flag into one sorted set. I then compare it against the exact expected text. That rules out a T rule on the hub or an R rule on the TV box. It also checks that each of the three matching paths (id, class, line) works for a product that is not the first in the bundle. Every rule should be non-compliant, since router 3001 is never in the projected asset cache. A missing key for either product would fail on the null list. The stranger check, which expects the first result for 9999 to be non-compliant, stays unchanged.